The epoxy controller helpers in this package still rely on in-house state and function types and on a `b()` accessor to read view-model state. They should work directly against Mavericks' own state type and state-reading API. That way they interoperate with standard Mavericks view models and stop depending on the internal modules.

Today SimpleControllerTwoViewModels checks that the fragment has a view and is not removing. If so, it reads each view model's state through `viewModel1.b()` and `viewModel2.b()` and hands both to SimpleControllerStatePair. The type bounds come from `app.state.core.UiState`. I want Mavericks to be the single source. Aliasing `MavericksState` as `UiState` on import keeps the generic bounds and the rest of the file readable without renaming anything. Reading state through `withState(viewModel) { it }` returns the current state synchronously, which is what the builder needs.

The same swap has to happen in the single-, three-view-model and binding files. The single case can pass SimpleControllerStateBinding straight to `withState`. I also need to alias `Function4` as `QuadFunction`. The guard must still skip every state read when it fails. A test should confirm that both states reach the builder in order, viewModel1 then viewModel2, and that a removing fragment produces no call.